Several tests in the pager test class repeat the same setup. They build today's date into a request for the day's recommended list with one article, and they wait for the pager to reach five pages. Each test writes this out by hand, in slightly different forms, and the wait messages differ too. The tests should read as what they check, not how they fetch data. The shared steps should be written once so they cannot drift apart. What each test does and checks must not change.

Right now nextStartReadsTheCachedListFirst and shorterListOnTheSecondPageKeepsThePagerInStep each split day(0) on hyphens. Each then builds a Recommend/GetByDate query from the year, month and day with count=1 and passes it to api. The second test wraps that query across two lines inside a Gson call, which makes it hard to read. Three tests wait for the pager adapter's count to be 5. Two of them first put pager(main) in a local variable and wait with the message "five pages". The cached-list test waits on pager(main) directly with the message "the server's list".

I'll add two private static helpers next to pager. One returns the pager after waiting with "five pages" until the adapter count equals 5. The other returns the one-article list for today as a raw string. The second one throws IOException, because api already does, so I need the java.io.IOException import. It returns the raw JSON, not a parsed List<NewsInfo>, because the cached-list test puts the string into ACache under "PageListDate". It then checks that the first log line for that tag ends with exactly that string. Only the shorter-list test parses it, and it can keep its own Gson and TypeToken call. Parsing inside the helper would force the cache test to turn the list back into JSON. The re-serialised text would probably not match the server's bytes, and the endsWith check would break.

The wait helper returns the pager so the tests that go on to call setCurrentItem can assign it in one line. The cache test only needs the wait, so it ignores the return value. Its failure message becomes "five pages" instead of "the server's list". That only changes the text shown on a timeout, not the condition. Both helpers are static, like pager, so they fit beside it.

The condition stays == 5, not >= 5. The pull test goes on to page 4 and expects to be on the last page, so an exact count matters. The date still comes from day(0), so the request is the same as before. I won't touch pullOnTheLastPageLoadsTheDaysBefore beyond the wait, or the measure and refreshPage logic in the shorter-list test.

No new test is needed. The existing tests should pass as before, and that proves the refactor kept their behaviour. The assertions that matter stay unchanged. The cache test still checks that the cached string is logged first. The pager still reaches exactly five pages. refreshPage with a one-item list keeps the pager consistent on page 1.